The Library journey test cannot check playback. After tapping a song such as "Charlie", the check that the song is playing is commented out, because media session playback does not work under the Robolectric test runner. The test should confirm that the tapped song becomes the one playing. Without that check, a regression in "tap to play" from the Library goes unnoticed.

Today LibraryScreenTest runs under RobolectricTestRunner with no extra configuration. It taps "Charlie" in the song list, but the two assertions on `playing(main)` are commented out behind a PLAYCHECK marker. Probably that is because the media session and controller plumbing behind `playing` does not run in the simulated environment. The project appears to have test shadows for this on `MediaSessionLink`: `Session`, `Controller` and `Controls`. OnlineSearchTest and a new TopSongsTest register those same three through `@Config(shadows = ...)`. I want this test to use the same set rather than a local workaround, so every journey test fakes playback the same way. That means adding the Config import and the MediaSessionLink import, and annotating the class.

With the shadows in place I can restore both checks. The first awaits until `playing(main)` equals "Charlie", because playback state probably arrives through an asynchronous callback. The second asserts equality so a failure shows a clear message. The rest of the test keeps its current steps: back press, then selecting tab index 2. Those steps should still work with the shadows installed, but I need to confirm that the shadowed session leaves later tab navigation unaffected.